The network check used before each server request in the ROM search model should come from the app's own shared utility. The other model classes and refresh tasks are moving to that shared helper too. That way every connectivity check behaves the same, and the old framework-level network helper can be dropped.

Today `RomSearchModel.searchRoms` calls `NetworkUtil.isNetworkAvailable(activity)` from the framework util package. When it reports no connection, `response` stays "" and no `SearchApi` request is sent, so the result is null. The same check is spread across `ArticleModel`, `RomListModel`, `HomeModel`, `ArticleListModel` and `RomModel`. `RefreshTask` uses yet another helper, `BitmapLoader.isNetworkAvailable`. All of these are being pointed at `CommonUtils` in the lxtc util package, so this file should follow. I only swap the import and the call. Keeping the "" fallback means offline behaviour stays as it is, returning null without a request.

The signature is `isNetworkAvailable(Context)`. I should check that `CommonUtils` really has this method, and that it returns false in the same cases as the old helper. It's also worth searching for any remaining `NetworkUtil` imports before that class goes away. A test should pin that, with connectivity off, `searchRoms` makes no `SearchApi` call and returns null, and that with connectivity on it parses the response.